In the feed list adapter, updating a feed's like/pass counts or deleting a feed refreshes or removes the wrong row whenever the list on screen is filtered or ordered differently from the full list. Deleting can also crash when a stored feed has no id. Updates and deletes should affect exactly the row showing that feed, and do nothing visible when the feed isn't shown.

Right now both the update path and deletePoPoFeed find the feed by scanning mOriginList. They then use that same index i for the adapter. On update it goes into notifyItemChanged, offset by HEADER_NUM, or HEADER_NUM − 1 when mSortType isn't 0. On delete it is passed straight to super.remove(i). That only works if the displayed list returned by getCopy() lines up index-for-index with mOriginList. When the shown list is a filtered or reordered copy, the wrong row gets refreshed or removed. The deletion loop also calls getPopoid().equals(...) on each origin entry, so an entry with a null id throws.

I'll keep scanning mOriginList, since the data mutation belongs there. Then I'll look up the matched object's position in getCopy() with indexOf and use that for notify and remove. If the feed isn't in the shown list (index −1), I skip the notify, or skip the super.remove, rather than touching an arbitrary row. On delete I have to take the shown index before removing from mOriginList. indexOf probably relies on equals or identity of the same object, so I should check how PoPoFeed defines equals. A null guard on the origin entry's id fixes the crash.

Tests should check three things with a shown list that differs from the origin. An update notifies shownPosition plus the header offset for each sort type. A delete removes the right shown row. A feed that is absent from the shown list, or one with a null id, causes no crash and no wrong removal.